In the question-and-answers bottom sheet, a failed request gives the user no feedback. The error is swallowed silently. If the failure happens during paged loading of answers, the load-more spinner keeps spinning forever. A failure should show the error message, and the loading indicator should stop, so the list can be used again.

Right now `QSABottomSheetDialogFragment` implements `OnHttpListener`, but its `onFail` is empty. Any failed request just disappears, and that includes paging answers through `OnLoadMoreListener`. `smartRefreshLayout` only gets finished on the success path. The result is that a network error during load-more leaves the footer stuck loading, and the user never learns why.

I'll have the fragment implement `ToastAction` and call `toast(e.getMessage())` in `onFail`. That matches how the sibling bottom sheet handles the same case. Then I'll call `smartRefreshLayout.finishLoadMore()`. This fragment is a `BottomSheetDialogFragment`, not a `MyFragment`, so it probably has no base callback that toasts for it. Mixing in `ToastAction` is the lightest way to get that.

`onFail` is shared by every request this listener serves, including sending a reply and accepting an answer. Calling `finishLoadMore` when nothing is loading is probably harmless, but I should check. I also need to check whether the paging offset is advanced before the request. If it is, a failed page would be skipped on retry unless the offset is taken back, which is what `CircleFragment` now does. A test should force a failure and assert that a toast appears and that the load-more state ends.